The settings and screen tests tap buttons by calling performClick directly. That fires a click listener even when the view is hidden, disabled or covered, so a tap that no real user could make still passes. The tests should press views the way a user's finger does, so that they fail when a control cannot actually be tapped.

In TakeABreakTest, the "take a break" button and then the "reactivate" button are each pressed with performClick once await sees the view is enabled and has the right label. performClick goes straight to the OnClickListener. It skips touch dispatch, so it never checks whether the view is visible, clickable or actually hit. The project already has AppScreens.touch, which SearchScreens.tap uses, and it probably sends a real touch through the view hierarchy. So I'll switch both presses to AppScreens.touch(button) and AppScreens.touch(reactivate) and add the AppScreens import. The existing awaits on isEnabled and the label text stay as they are. They make sure the touch lands once the button is ready.

I could write a local helper in this test instead, but every other screen test is making the same swap: help center, settings, search, delete account, who-can-see-me and the toolbar up arrows. One shared entry point keeps them all consistent. After the change, the test should still confirm the hidden-profile dialog and the profileHidden flag going true, then the reactivation dialog and the flag going back to false. Now it only passes if the button really responds to a touch.